In the animation frame handler, some local variables have names that don't say what they hold. The holder for the duration-scale listener is called "provider", the frame scheduler "dispatcher", and the frame runnable "next". They should be renamed to match what they hold so the code reads clearly, with no change in behaviour.

After the animation list is cleaned, this branch does two things. When no animations remain and the SDK is 33 or higher, it unregisters the duration-scale listener kept in handler.scaleListenerHolder and clears that holder. When animations remain, it takes the Choreographer from handler.frameScheduler and posts a FrameCallbackAdapter that wraps handler.frameRunnable. The locals for these are named provider, dispatcher and next. Those names suggest different roles, and "next" reads as if it were another frame or list element. I'll rename them scaleListener, choreographer and frameRunnable so they match the fields they come from and the types they are cast to.

This is a rename only. The conditions, the casts, the listener clearing and the callback posting stay as they are. I'll keep the names local rather than touching the handler's fields. Other files in the same cleanup probably get matching renames, and those still need a look for consistency. No new test is needed, and the existing animation scheduling tests should pass unchanged.